In the terminal comment list, a failed network request leaves paging wrong. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. After a failed first load, the pull-to-refresh spinner keeps spinning and the user is not told anything. Separately, when there is no more data, the list re-appends items it already shows, so comments can appear twice.

Today the request callback's onError only dismisses the progress dialog and calls refreshLayout.endLoadingMore(). The code before the call has probably already incremented pageIndex, so after a failed load-more the next try asks for the following page and silently drops one. When the failing request is the first page (pageIndex not greater than 1), the refresh header is never closed, and the user gets no message. My fix is to roll pageIndex back by one when it is above 1, because that was a load-more. Otherwise I call endRefreshing() and show R.string.internet_error through ToastUtils.showToastRes. I'm not resetting pageIndex to a fixed value, because only the failed increment should be undone. Whether the success path increments pageIndex in the same way still needs a look.

In the no-more-data branch, reviewAdapter.addData(this.reviewList, this.noMoreData) appends the whole existing list again. The call is really only there to pass the noMoreData flag, so I'll hand it an empty ArrayList of ReviewDataBean. That way the footer state updates and nothing is duplicated. The branch's other behaviour stays the same: it still ends loading-more and hides emptyView. Tests should check three things. A failed page-2 load restores pageIndex to 1. A failed first load ends refreshing and shows the toast. Reaching the end of the data does not grow the adapter's item count.